When a user creates a new album and shares it with selected contacts, each contact gets a chat notice that reads wrong. The notice names the recipient instead of the person who made the album, and it can carry the wrong album title as well. Each recipient should instead read "<creator's name> hat mit dir das Album <title> geteilt.", with the title that was just entered, and the notice should point to the new album. This matters because the notice is how a contact learns who shared what with them, and today it misleads them.

In CreateEditAlbumFragment the loop over newlyAddedContactList builds receiverMessage from the contact's own getUserName() and from album.getName(). So every recipient is told that they themselves shared the album. album.getName() is also probably not the freshly typed title when the album is new or is being renamed. The message then goes out through sendMessageRequest with the albumId and the contact's user id, and that part is fine.

The fix belongs in that string. The sharer is the signed-in user, and PreferencesUtility.getUser(requireContext()).getName() gives me that name. newTitle is the value the user just entered, so I use it in place of the album object's name. I keep the same German sentence, so existing recipients still see familiar wording. I don't move the notice to the server side. The client already sends these messages, and changing who sends them would widen the change a lot. It is worth checking that newTitle is set on both the create path and the edit path before this loop runs.

The create test for diary-photo albums should cover this path end to end. I sign in a second user, Bert, add him to Anna's contacts, turn on the share-with-selected-contacts switch, and pick him in SelectContactsBottomSheetDialog. I wait until his name appears in the dialog before ticking the checkbox, because the contact list loads asynchronously. Then I confirm and create the album. After that I check that the stored gallery has showMode 2 and contacts equal to just Bert's id. I wait for a message addressed to Bert, since sending is asynchronous, and then check its exact text, "newAlbumAnna hat mit dir das Album Teich geteilt.", and that its objectId matches the album id.